The village piece classes are out of step with the renamed shared helpers. They still call the old factory class for the placement helper, and they still use the old names for the oriented bounding-box builder. This file, StairHousePiece, no longer lines up with those helpers. Every piece needs to use the current names so the village generation code compiles and keeps placing houses as before.

StairHousePiece does two things. In its build method it fills the 5×11×8 shell with placeWithBlockSelector, passing PieceFactory.placementHelper. In createIfFits it builds its footprint with BoundingBox2.createOriented, using offsets -1, -7, 0 and size 5, 11, 8. The helpers now live under PieceRegistry and BoundingBox2.getRotatedBox. The sibling pieces are moving to those names in the same sweep. SidedPiece and SmallHousePiece also use createOriented, while SmallPiece and TowerPiece2 use orient. The sweep settles on a single name for the box builder.

I will only retarget the two call sites. The arguments stay exactly the same, so the box geometry and the intersection check against componentList do not change. I am not adding forwarding aliases on the old names. Aliases would keep the two spellings alive and leave the inconsistency in place. I still need to search the rest of the project for any leftover PieceFactory, createOriented or orient references. A useful test would build a StairHousePiece for each facing and check that its bounding box matches what it was before the rename.